On the franchise detail screen, tapping the submit/call button before the detail data has finished loading crashes the app once the phone-call permission is granted. The tap should do nothing until the detail has loaded, so users never hit a crash.

In message(), the tv_submit case requests CALL_PHONE through PermissionCompat with retry enabled. In onGrant it calls ToolsUtils.callPhone with jiaMengBean.tel. jiaMengBean is probably filled in only after the presenter's detail request returns. If the user taps before then, or the request fails, the field is still null when the grant callback runs. Dereferencing .tel then throws a NullPointerException. The grant callback can also fire later, after the permission dialog, so checking the bean before asking for permission would not be enough. The check has to sit right where tel is read.

I'll guard the call with a null check on jiaMengBean inside onGrant, so it silently does nothing, just as a denial does. I'll also update the comment to say dialing needs the detail to have loaded. Disabling the button until the data arrives would be another option, but that touches the layout and loading code. A test should tap submit with jiaMengBean null, grant the permission, and check that there is no crash and no dial. A second test with the bean set should check that callPhone receives its tel.